When a carousel card refers to a channel that isn't in the local cache, the card's background comes out wrong. It should fall back to the article card overlay colour, but the model ends up holding a raw resource identifier where a colour value is expected, so the card paints some arbitrary colour. Cached channels look fine. Carousel cards for uncached channels should show the overlay colour, in both the promoted channel carousel and the other carousel card type. A launcher-level test should guard this fallback.

In CarouselCardInitializer, both places that build a carousel card model set the background colour the same way. If the cache returns a ContentChannel, the colour comes from Color.parseColor on the channel's background colour string. If it returns null, the fallback is R.color.article_card_overlay. That fallback is a resource id, not a colour int. setBackgroundColor takes an int either way, so it compiles, but whatever draws the card treats the id as an ARGB value and paints nonsense. The cached branch already yields a real colour int, so only the fallback needs fixing.

The initializer is a static helper with no Context of its own, so I'll resolve the colour with ContextCompat.getColor on WeldaTraApplication.getInstance(). Threading a Context through every caller would also work but touches more code for the same result. ContextCompat handles theme and API differences, which getResources().getColor would not. I'll change both branches identically, since they share the bug. The nearby comment about Color.parseColor throwing IllegalArgumentException on a bad string still applies to the cached branch and stays.

In FeedCardsTest, I'll build a Feed from JSON with one card whose subject_id is "99", a channel the cache won't have. I'll pass it to initializeCarouselPromotedChannelCards with a profile id, then assert that the first model's mBackgroundColor equals ContextCompat.getColor on the Robolectric application for article_card_overlay. That comparison fails against the raw id and passes against the resolved colour. It also relies on WeldaTraApplication.getInstance() being set under Robolectric, which I should confirm. The second initializer gets the same fix but no test of its own. I'll also extend the class comment to mention this case.